The ZoneBinding class refers to the data-binding component and the color lookup through cryptic types such as i4.n.e and i4.k.c.a.d.a. This makes the header binding hard to read and hard to maintain. It should use the ordinary AndroidX data-binding and ContextCompat APIs that the app's other generated binding classes are moving to, with no change in behavior.

Right now ZoneBinding's public constructor and its private constructor both take an i4.n.e as the data-binding component. The header icon tint goes through i4.k.c.a.d.a(context, iconColor) before it is passed to setColorFilter. Neither name says what it is. Judging by how they are used, they are probably the DataBindingComponent type and the context color getter. The sibling bindings need the same renaming. In SingleTextBinding, RegionItemBinding, ZoneCommentBinding and CoverageOptionBinding, the component type becomes androidx.databinding.DataBindingComponent. The i4.k.b.f helpers become TextViewBindingAdapter and CompoundButtonBindingAdapter.

Here I only need to swap the two constructor parameter types and the color call, which becomes ContextCompat.getColor. I use fully qualified names, as the sibling files do. The superclass constructor and the ViewDataBinding.t call still take the component. HeaderBinding's constructor probably needs the same type change, and I still need to check it. I keep the view mapping, the dirty flags and the tint condition exactly as they are. A test should inflate the layout and confirm that the header icon gets the resolved color filter for a given iconColor resource.